The chart data iterator is cached and reused whenever the chart period matches. If a bond contract and a non-bond contract share the same period, the later chart reuses an iterator built for the wrong kind of contract. Its time labels can then be wrong. Bond and non-bond charts should each get an iterator that suits them.

Right now getInstance in AbstractChartDataIterator keeps one static instance. It rebuilds that instance only when it is null or when its period differs from data.getPeriod(). The bond-specific override is applied only while a new iterator is being built. So if the cached iterator was built for a bond and the next request is for a non-bond contract with the same period, or the other way round, the stale iterator is handed back. The contract's bond status is never part of the reuse decision.

My fix is to remember, in a static boolean next to instance, the value of isBond() for the contract that built the cached iterator. I will then add a mismatch on that value to the rebuild condition. I set it inside the rebuild branch, so it only changes when instance does. I could instead store the flag as a field on the iterator itself, but the bond override might build a subclass, so a static kept beside instance is simpler. A test should alternate bond and non-bond data with the same period and check that the iterator is rebuilt each time. It should also check that two calls with the same period and the same bond status still reuse the cached iterator.